The helper that sets action bar titles and the home/up affordance uses unclear short type and method names in its imports, signatures and calls. That makes it hard to read, review or call from the rest of the app. It should use the standard AppCompat activity and action bar types and their usual method names, with behaviour unchanged. Null action bars and non-AppCompat activities must still be tolerated.

Right now `ActionBarTitleHelper` imports two types with unclear names from the AppCompat package and takes an activity of one of them. It fetches the action bar through a method called `C0()`. `enableActionBarAnimation` calls `r(true)` on it, and `setActionBarTitle` calls `u(title)`. `setTitleIfSupported` accepts any `Activity` and forwards only the AppCompat ones. Both action bar paths return early when the action bar is null. The sibling `ActionBarHelper` and `ToolbarActivity` use the same types and the same `r`/`u` calls. So I'll switch them all to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setSubtitle` in one pass, keeping every call site consistent.

I'm only renaming, so every method still makes the same underlying call. I'm not restructuring or merging the two helpers, even though they overlap. The null guard and the `instanceof` filter stay exactly as they are. A test should check three things. A null action bar returns without throwing. A plain `Activity` passed to `setTitleIfSupported` is left untouched. With a real action bar, `setActionBarTitle` and `enableActionBarAnimation` reach it with the given text and with `true`.